The home screen test for the report and service-flow entries fails now that tapping them first shows a progress dialog while a lookup runs. The test grabs that dialog instead of the "去认证" question. It should wait for the real question dialog and check it.

Right now the loop over R.id.report_root and R.id.service_flow_root resets ShadowAlertDialog, taps the entry, and waits until getLatestAlertDialog() is non-null. It then casts the result to AlertDialog and checks that the positive button reads "去认证". Since the tap now starts a lookup that shows a ProgressDialog first, that wait ends too early. ProgressDialog extends AlertDialog, so the cast still succeeds, but its button assertion fails. The question dialog only appears after the lookup replies.

The fix belongs in the wait condition: keep waiting until the latest dialog is non-null and is not a ProgressDialog. I can't just wait for the progress dialog to be dismissed, because the latest dialog stays registered with the shadow after dismissal. The test must still check the "去认证" button and that no activity is started. A one-line comment explains the ordering.